The media playback code does not build. The stream-stats setup that runs when a new playback begins, and the inline-player and main-player session setup, refer to media constants (log level, player, decoder, start type, finish type and player view type) in a form that does not resolve. These constants are needed so a new stream's stats start at the right defaults and so the player view type can be used in the client config's switch-group and quality-label keys. Without them playback cannot be set up. The code should compile with the same defaults and config keys it already expects.

When a new stream begins, the constructor of `SourceListener` resets its `PlaybackStats`. It sets the start position to -1, the url to "NA", the start and end times to 0, and gives it fresh event and error logs. It also reads a default from each of five constant groups: `LOG_LEVEL.CORE`, `MEDIA_PLAYER.NATIVE`, `MEDIA_DECODER.NATIVE`, `MEDIA_START_TYPE.NORMAL` and `MEDIA_FINISH_TYPE.USER`. `InlinePlayerSessionFactory` and `MediaSessionBuilder` also read `MEDIA_PLAYER_VIEW_TYPE.INLINE_PLAYER` or `MAIN_PLAYER` and call `getValue()` on it to build a config key.

The build fails for two reasons. First, every one of these references is written with a `$`-joined name, such as `MediaConstants$LOG_LEVEL`. Java source names a nested type with a dot, so imports written this way do not resolve. Second, and more basic, the `MediaConstants` Kotlin object does not declare any of these enums. It only has the media-type enum used elsewhere, so there is nothing for a corrected import to point to.

I could rewrite the callers to use plain strings, or drop the constant reads in `SourceListener`. I'd rather declare the enums where the callers already expect them: nested in `MediaConstants` with the names they already use. An enum class nested in a Kotlin object compiles to a static nested type. Java can then import it as `MediaConstants.LOG_LEVEL` and use it unqualified. For `MEDIA_PLAYER_VIEW_TYPE`, I'll give each entry a `value` constructor property so Java keeps calling `getValue()`. Those values must be "main_player" and "inline_player", because they are used to build config keys like "main_player_default". Each of the other enums only needs the one constant that is used. Once the enums exist, I'll fix the imports in all three Java files so they use the dotted form.

I'll keep the local variable names containing `$`, such as `mediaConstants$LOG_LEVEL`. They are legal Java identifiers, and renaming them is outside this fix. The `toString()` calls whose results are discarded also stay as they are. `InlinePlayerSessionFactory` already imports `MediaConstants` itself for `MEDIA_TYPE.LIVE`. The new nested import sits alongside it without a clash.

The first check is that the module compiles. Beyond that, a test should check the view-type values exactly: `MAIN_PLAYER.getValue()` is "main_player" and `INLINE_PLAYER.getValue()` is "inline_player". A typo there would quietly break switch-group lookups. A second test should construct a `SourceListener` and confirm the stats defaults: start position -1, url "NA", zero start and end times, and empty logs.